The metal price chart misbehaves in three ways. When the spot-price request fails, no chart is drawn at all, even though the contract prices are already loaded, and the usual follow-up layout (landscape handling, realtime updates) never happens. The average line is never plotted, even though it is built. Tapping near the left or right edge of the visible window is wrongly ignored as out of range. Users should still see the contract chart on an axis fitted to those prices, with the average line, and edge taps should select normally.

Today the onError callback of the spot-price request only prints the stack trace and shows binding.secondLayout. The contracts in priceEntries are never drawn, and whatever onSuccess normally does afterwards never runs. To reuse that path, I call onSuccess(null) after drawing. The comment I'm writing says an empty answer leads to the same layout, including landscape and the realtime subscription, but I still need to check that onSuccess really accepts null. Before that call I handle two cases. If priceEntries is empty, I set the "暂无数据" no-data text and invalidate. Otherwise I take highPrice and lowPrice from the max and min Y of priceEntries, since no spot values exist to size the axis. Then I call seekTextView.setMaxContract and chartHelper.showChart with createDataSet() and categoryLabels. The spot row stays visible only when not isLand, which matches portrait as before.

createDataSet builds avgSet but leaves it out of the LineData, so the average line is never drawn. Adding it between otherSet and highSet fixes that.

In the selection handler, index is floor(entry.getX()) - 1, which is a zero-based array index. Comparing it to getLowestVisibleX/getHighestVisibleX mixes index space with x-axis space. So I compare index + 1, the x position, against min and max, and keep index for the array lookup.

Tests should check three things. A failed spot request with contracts present draws a chart whose axis spans those prices. An empty one shows the no-data text. A tap on the first or last visible x is not rejected.